Whenever the login screen opens, users have to type their password again, even after signing in successfully before. The phone number is already remembered and filled in. The password should be remembered and prefilled the same way after a successful login, so returning users can log in faster.

Right now initState only fills the telephone field from SPFTool, and the success branch of the login callback stores client_no, telephone, the logined flag and avatar data, but never the password. So nothing is there to restore. I'll save pwd in SPFTool under "password" right next to the telephone, inside the success path only. That way a refused password is never persisted. Then initState reads it back into the password field, just as it does for the telephone. Because the callback is an anonymous class, the local pwd in login has to become final so it can be captured.

If nothing has been stored yet, SPFTool.getString probably returns an empty string, so the field starts empty, the same as the telephone field today. The existing test that checks a wrong password leaves the "password" preference and the et_password field empty should still pass. I'm narrowing its comment to say "a refused password", since accepted ones will now be kept.